On devices with no Wi-Fi or no mobile radio, the connectivity-change receiver crashes whenever a connectivity broadcast arrives, because it expects information for both network types. A missing network should simply count as offline: the device is online when whichever network it does have is connected, and otherwise offline.

ConnectionChangeReceiver gets the ConnectivityManager and calls getNetworkInfo for TYPE_WIFI and then TYPE_MOBILE. It calls getState() on each result straight away. getNetworkInfo returns null for a network type the device does not support, so a Wi-Fi-only tablet or a phone without Wi-Fi throws a NullPointerException inside onReceive. The check after each call already treats any state other than CONNECTED as offline. So the smallest fix is to keep the returned NetworkInfo, map a null one to a null state, and leave the `NetworkInfo.State.CONNECTED != ...` comparisons as they are. A null state then sets wifiState or gprsState to false with no extra branches. I am updating the comment so it says that a missing network counts as offline.

In the test, the network helper needs to accept a null state and register a null NetworkInfo for that type. One case should have mobile absent while Wi-Fi is connected, and another should have Wi-Fi absent while mobile is connected. Both should still be seen as online, and the expected check counts should pin that down.